The book detail page starts a network request for its page content and lets it run even after the user leaves. If the screen closes before the response arrives, the callback can still try to update the views of a destroyed activity, which risks crashes or leaks. The in-flight request should be cancelled when the page is destroyed.

At the moment, getAndShowPage subscribes to Module.getIns().dataAPI.kbdPayMethod.bookDetailH5 through an anonymous MyObserver and keeps no handle to the subscription. When the response arrives, success calls showImages, which touches viewRootBind and the activity. Nothing ties the request to the activity's lifecycle, so a slow response after the user backs out still runs against a finished activity, and the observer keeps a reference to it until the request ends.

I want to keep the existing MyObserver subclass, because its success and error handling probably carries shared behaviour. I also don't know whether MyObserver exposes its own Disposable from onSubscribe, so rather than rely on that I'll capture the subscription with doOnSubscribe, store it in a nullable pageDisposable field, and dispose it in onDestroy before calling super. The null-safe call covers the case where no request was ever started. If getAndShowPage runs more than once, the field only keeps the latest subscription, which probably still needs a look. A test should check that finishing the activity before the response arrives means showImages is never called.